In AdRequestParams.isTestDevice, the local holding the global RequestSettings is named `delegate`. That name suggests the method forwards its work to another object, but it really just reads global settings as a fallback. The variable should be renamed so the check reads plainly, with behavior left unchanged.

Right now isTestDevice fetches the RequestSettings from ClientSingletons and stores it in a local called `delegate`. It then hashes the device id through DeviceIds.getHashedDeviceId and returns true if the hash is in this request's testDeviceHashes or in the global settings' getTestDeviceIds. Nothing is delegated here. The global settings are only a second lookup, which the comment already describes as consulting the global settings when the request's own check misses. The name `delegate` clashes with that comment and reads as though another object owns the decision. I'll rename the local to `settings` so it matches the RequestSettings type and the comment.

This is a rename inside one method and nothing else moves. The short-circuit order stays the same, with the per-request set checked first. The stray ClientEnvironment.getInstance() call also stays as it is. No callers or other files are affected. Existing tests of isTestDevice should pass without edits, and no new test is needed.